The RecyclerView adapters' item click handlers each store holder.getAdapterPosition() in a local variable, only to pass it straight on to the click listener. I want these handlers tidied into one consistent form across all the list adapters, so they read the same and behave exactly as before.

In RecNineNineListAdapter, both the grid and linear goods view holder branches attach an OnClickListener to holder.itemView. It reads holder.getAdapterPosition() into a local pos and forwards it to itemClickListener.onItemClick(view, pos). The temporary adds nothing. The same pattern shows up in the other Rec*Adapter classes, with different variable names (pos, position, currentPosition, adapterPosition) and uneven spacing such as "view , position". That makes them look more different than they are.

I'll inline the call in every handler, so the listener gets holder.getAdapterPosition() directly. The position is still read at tap time, not captured at bind time, so behaviour does not change. That includes the NO_POSITION case, which none of these handlers guard against now and which this cleanup leaves as it is. The existing comments about reading the position at tap time stay accurate. No test should change its outcome. A click test that checks the reported position matches the tapped row would confirm nothing has shifted.